The image loader exposes a scattering of near-duplicate methods: separate calls for rounded local files, rounded URLs, plain URLs, plain paths, photos, drawable resources, and a bare "load". Every adapter and panel has to pick the right variant for the source type, which is error-prone and noisy. Callers should use one uniform way to show an image, with an optional corner radius, whatever the source is.

In the server image adapter, the thumbnail binding picks loadRoundedImage when the source is a local file (the preview path, or the unzipped folder's "/thumb" file after a finished download, state 3) and loadRoundedUrl when it falls back to the remote thumb, always with radius 5. Other callers do the same juggling with loadUrl, loadPath, loadPhoto and load. The choice of method encodes only the source type, which the loader can work out itself, so I am routing every call through an overloaded loadImage. It takes the context, the source, the target view, and optionally the radius. I am keeping the existing arguments rather than adding a source-type flag, so each call site changes only its method name.

The single entry point has to cope with local paths, http URLs and drawable resource ids, since the colour and collage panels pass DrawableIds values. It also has to keep the 5-pixel rounding wherever a radius is given. The unzip-on-bind fallback and the coverView border logic stay as they are. The loader itself and every other caller of the old names need updating together, and I should check that nothing still calls the old methods. A test should pin down that local-file and remote thumbnails both still come out rounded, and that resource ids still load.